Our event-tracking helper is called `Analytics.trackEvent2`. The trailing "2" reads like a temporary or versioned name and suggests a first version exists. Give it a clean, plain name and update every call site, so the analytics API reads naturally and nobody is confused about which method to use.

Right now `Analytics` exposes a single static `trackEvent2(String key)`. It looks the key up in `AnalyticsEvents.messages` and passes the result to `sendEvent`. Nothing about its behaviour calls for the "2" suffix, so I'm renaming it to `trackEvent` and leaving the body alone. Keys still go through the same lookup. Event key strings like "CLICK_SETTINGS_CLOSE_QUICK_NOTIFICAITION" and "CLICK_MAIN_BATTERY_DETIAL" are misspelled, but I'll keep them exactly as they are, because changing them here would split the dashboard data.

The rename touches every caller. That includes the two jump buttons in `DeepScanActivity`, plus `MainActivity`, `SettingsActivity`, `BoostActivity`, `BoostBarActivity`, `ChargeSpeedActivity`, `PowerProtectActivity` and `BatteryStatisticsService`. I'll keep the old name out entirely, with no deprecated alias, so the compiler flags any call site I miss. I still need a project-wide search to confirm nothing else, such as reflection or other modules, refers to `trackEvent2`. There's no behaviour change to test. A clean build is the real check, plus an optional unit test showing that `trackEvent` still looks up the key and sends the mapped message.